The breadclown food-eaten procedure applies its three potion effects through code cluttered with redundant casts: casts to Object before instanceof checks and cast-chains, and int casts on plain integer literals. This makes it harder to read than the other food procedures. It should read cleanly, and its effects, durations and amplifiers must stay exactly as they are.

In ProcedureBreadclownFoodEaten, the entity taken from the dependencies map is checked three times with an instanceof EntityLivingBase test. Each test is written against (Object) (entity), and the cast goes through Object before reaching EntityLivingBase. Each check applies one PotionEffect by calling func_70690_d: field_76438_s at 600 ticks with amplifier 2, field_76421_d at 300 with 1, and field_76431_k at 200 with 1. The durations and amplifiers are wrapped in (int) even though they are already int literals. None of this changes behaviour, because entity is already typed Entity and the literals are ints. It is only noise, and it makes the values the comment describes harder to pick out.

I am cleaning up the food procedures and smelting recipes the same way, so I remove only the redundant casts. I keep the three separate instanceof guards and do not merge them into one cast local, because that keeps the shape the same as the sibling procedures. A null entity still fails instanceof and is skipped. A test should confirm that eating applies the same three effects with the same tick counts and amplifiers.